In SplashActivity, the block that re-broadcasts a received push item uses the placeholder names intent2 and bundle2. Rename them so the code says what they hold: the sticky broadcast and the push data bundle. The point is readability, and behaviour must not change.

When a slide item arrives at launch, this code may set its type to Type.VIP. It then builds an Intent with GcmIntentService.RECEIVE_ACTION, puts the item into a Bundle under "clip_data", and attaches that bundle as GcmIntentService.EXTRA_NOTIFY_DATA. For Type.UPDATE_VERSION it also attaches the same bundle under ClipFCMService.EXTRA_UPDATE_VERSION. Finally it calls sendStickyBroadcast. The names intent2 and bundle2 hint at an earlier intent and bundle that this block doesn't use, so a reader has to trace them to learn their role. I'll call them broadcast and pushData, since those match how the objects are used.

This is a pure rename of two locals inside one block. The action string, the extra keys, the "clip_data" key, the shared bundle for the UPDATE_VERSION case and the sticky send all stay as they are. I'll check the new names don't shadow anything in the enclosing scope. No test should need to change. Existing behaviour is still worth pinning: the sticky broadcast carries the item under EXTRA_NOTIFY_DATA, and update-version items also carry it under EXTRA_UPDATE_VERSION.